When someone opens the screen for adding a video to a society, an upload seems to start straight away, before they have pressed publish. The recorded video passed in by the caller is also not used as the file to upload. Nothing should upload until the user publishes, and publishing should upload the recorded video. The other video-posting screens have the same problem.

On open, AddSocietyVideoActivity builds a token request for the TheName bucket and calls getQINiuYunToKen with flag 1. In callBackSuccess, the flag 1 branch stores the token and calls initToken(), which probably starts the upload. So the startup request behaves exactly like a publish-time request and starts an upload on its own. Separately, videoPath is read from the intent but realPath is never set from it. The upload code in the related screens reads realPath, so a recorded video arriving through VideoPath probably leaves the upload with no file to send.

I give the startup request its own flag, 4, and add a branch for it that only keeps the token. I prefer this to adding a "publishing" boolean inside the flag 1 branch, because callBackSuccess already routes presenter replies by flag, so a separate flag is the simplest way to tell the two replies apart. I still need to check that publish sends its own token request under flag 1, so the upload path keeps working. I also set realPath from videoPath right after reading the VideoPath extra. ReleasingNoticesActivity, AddJiJinVideoActivity and ReleaseAssociationVideoActivity need the same realPath assignment, and ReleasingNoticesActivity also moves its startup token request from flag 3 to 4. A test should check that opening the screen requests a token with flag 4 and starts no upload, and that publishing uploads the file named by VideoPath.